The red-package reward dialog still depends on the old shared helpers: the lib.common.util JSON helper, the lib.common.util.func ad-slot helper, and the old callback method name on ClickListener. Those utilities have been replaced, and the tip dialog and wheel helpers are moving to the replacements now. Move this dialog onto the current utilities so it builds against them. Its behaviour must stay exactly the same: the wheel spin, the click callback, the dismiss, and the parsing of its arguments.

Today the dialog's click handler builds an anonymous ClickListener<Void> whose call method runs LuckyWheelHelper.getInstance().spin(false, 5). It hands that listener to the ActionInterceptor from DalneTroCore. If the interceptor does not take the action, the dialog calls the listener directly. After that it passes callback through AdSlotConfigurer.invoke and dismisses, whatever the stage. onCreate reads "key_params" from the arguments and parses it with JsonHelper.fromJson into RewardParams. If the result is null, it logs and dismisses. Every one of these calls targets an API that is being retired. RedPackageTipDialog is moving to app.ad.util.func.AdSlotConfigurer with dispatch and to ClickListener.onClick at the same time, so this file has to match or the build breaks.

I am doing a straight rename, not adding a local shim or adapter. The other callers are switching directly, and a shim would keep the old names alive. The anonymous listener's method becomes onClick(Void). That does not clash with the dialog's own View.OnClickListener onClick, because the parameter types differ. The direct fallback call has to be renamed too. I still need to check whether the interceptor implementation invokes the new method name on what2DoConsumer, and whether dispatch handles a null callback the way invoke did. A test should confirm three things. First, a click that is not intercepted spins the wheel once. Second, the callback fires and the dialog dismisses on every click. Third, malformed or missing "key_params" still leads to a dismiss in onCreate.